The abstract base class for reward-video component data is named RewardVideoBean2. The name says nothing about what it holds and is easy to confuse with RewardVideoBean. It needs a name that says it is per-component data bound into the reward component views, so the code is easier to read and extend.

The base class holds position, appState, rewarded and skipped. Subclasses such as ClickTipsBean, RewardVideoQuizBean, RewardDownloadBean and RewardVideoApkBean extend it. RewardVideoBean keeps a list of them as rewardComponents, and each RewardComponentView subclass takes one through bindData and checks the concrete type with instanceof. The "2" suffix hides all of this. I'm renaming it to RewardComponentBean, which matches RewardComponentView and the rewardComponents field. I'm doing a plain rename rather than adding a second class alongside the old one, because two overlapping classes would make the naming worse. The class keeps its package, fields and constructor, so behaviour should not change.

The rename reaches every bindData override: HCRewardComponentView15 here and views 10, 17 and 18. It also reaches RewardVideoBean's list field and getter, and probably the RewardComponentView base signature and the bean subclasses in files I still need to check. Any override I miss stops compiling against the renamed base, so the compiler will flag stragglers. While I'm in RewardVideoBean, I'm also switching to the clearer HCAdUtils helpers getLandingUrlScheme and getLandingUrlHost. A test should confirm that ClickTipsBean data still reaches bindRewardData in view 15.